The address screen stops compiling once MyAddressAdapter exposes its address listener and edit-click listener as plain Kotlin properties instead of Java-style setter methods. The activity needs to attach its delete/edit handlers and its edit-click handler the new way, so the shipping list keeps working exactly as before.

Right now MyAddressActivity builds the shipping adapter, fills it with shippingData, and then calls setOnMyAddressListener and setEditClickListener, each with an anonymous object. The adapter is probably being changed in the same effort so these listeners become public mutable properties. If they are declared as Kotlin var properties, their generated setters would clash with explicitly written set-methods of the same name, so the explicit setters are most likely going away. That leaves these call sites unresolved. The fix here is to assign the anonymous objects to onMyAddressListener and editClickListener directly and drop the wrapping parentheses.

Behaviour should not change. The same OnMyAddressListener object, with onDelete showing the ConfirmDialog and the other callbacks pushing Analytics events, is attached. The same EditClickListener that opens ShippingAddressActivity with request code 4 is attached too, and both still happen before rv_shipping.adapter is set. I still need to check other users of MyAddressAdapter for the old setter calls. A quick manual check is enough to pin this down: delete and edit on a shipping row should still fire their handlers.